The view binding classes for our item and card layouts won't compile against the app's generated resources. They look up child view ids through `R.ViewIds.*`, but view ids live under `R.id`. Some of the sibling binding classes also import `ViewBinding` and `ViewBindings` from nonstandard packages instead of the AndroidX view binding library. I want every binding class to reference the real `R.id` constants and the AndroidX types, so the module builds and each binding finds its views, and missing-view errors name the correct id. The bind logic itself shouldn't change.

Right now the bind method in `AdasDmsDetailsItemBinding` goes through its required children in order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report which view was missing. The children are `constraintCard`, `cvDriverAlert`, `ivMap`, `layDownload`, `layDriverName`, `layPlay`, `map`, the several `tv*` text views, and `viewBottomDivider`. That structure is fine. The problem is that every id is read from `R.ViewIds`, and Android's generated R class puts view ids under the nested class `id`. I can't see where the `ViewIds` spelling came from. Either way, these references need to resolve against `com.gpssolutions.traksolution.R`.

The fix is to swap `R.ViewIds.x` for `R.id.x` one for one and keep the same identifier names. The XML ids are almost certainly exactly these names, because the sibling bindings use many of the same names (`cvDriverAlert`, `tvDriverName`, `tvLocation`, `viewBottomDivider`, and so on). I'm deliberately not doing anything more ambitious. Adding a `ViewIds` alias class or a constants shim would keep the odd name alive and drift from what the build generates. Rewriting the bindings in a different style would touch behaviour I want to keep the same. I'm also leaving the order of lookups, the casts, and the comment about `viewBottomDivider` being looked up as a plain `View` as they are, so which view gets reported first when several are missing doesn't change.

I also have to fix the imports in the other binding classes. `AddressSummaryCardBinding` imports from `n1` and `StoppageSummaryCardItemBinding` imports from `viewbinding`, so both need to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file's import block still needs a look to make sure it already uses the AndroidX types. `AlertStatusSummaryBinding` and the stoppage binding get the same id rewrite, including the optional lookups that pass `R.id.*` inline without touching `id`. I'll search the whole module for any `R.ViewIds` that's left over, and also check that every referenced id actually exists in the matching layout XML. If one doesn't, the build will still fail after this.

There are a few edge cases to watch. The `map` id is short and generic, so I need to confirm it's declared in this layout and isn't picking up some unrelated resource. `viewBottomDivider` is bound as a plain `View`, so a type change in the layout wouldn't be caught by a cast. That's existing behaviour and it stays that way. Ids like `cvDriverAlert` and `tvDateTime` appear in several layouts, which is fine because `R.id` values are shared across layouts.

For tests, the build compiling is the first check. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns without throwing and that fields such as `driverAlertCard` and `bottomDivider` are non-null. A second test would remove one required view, or bind against a root that lacks it, and assert the thrown message names that view's resource entry. That confirms `id` still carries the right value into the error path.